The model implementation classes name the same things differently. The result of refreshing a property's enablement is held in a local called `ert` in some classes and `enabled` in others. Related names drift in the same way: the refresh flag, the list-refresh outcome and loop variables during disposal. In the assignable operation's implementation the cryptic `ert` recurs in every property branch and says nothing about what it holds. Readers comparing these classes have to translate names before they can see that the logic matches. I want one clear, consistent vocabulary across these classes. Runtime behaviour and the events fired must stay exactly the same.

In this class's property refresh, every branch calls `refreshPropertyEnablement` for its property and stores the result in a final local named `ert`. There are two kinds of branch. The value properties (assignment type, current assignments, default script language) build a new Value, initialize it, then refresh enablement. On first build they broadcast only a PropertyInitializationEvent. Once an earlier value exists, they broadcast a PropertyEnablementEvent whenever `ert.changed()` holds, whether or not the value changed. The handle and list properties (implied role, implied scriptable, implied user, resource actions, roles, role names, scripted assignment, user) compute enablement first, then call the holder's `refresh()` into a local `notified`. They broadcast the enablement event only when `!notified && ert.changed()`, so a change is never reported twice.

The problem isn't a bug but a readability one. `ert` is an opaque abbreviation. In the sibling classes being aligned at the same time, the same local is called `enabled`, which wrongly suggests a boolean when it actually carries `changed()`, `before()` and `after()`. Someone reading several of these impl classes side by side has to map two names onto one concept. This class already uses `notified` for the holder refresh outcome, which is the name I'm standardizing on elsewhere, replacing `content`. So here only the enablement local needs attention.

I'll name it `enablementRefreshResult`, after its type, `EnablementRefreshResult`. It's long, but it's unambiguous and matches the wording of the surrounding comments. Something shorter like `enablement` would bring back the boolean-sounding problem. Leaving `ert` and only fixing the other classes would defeat the purpose of a shared vocabulary. Factoring the repeated "refresh enablement then maybe broadcast" block into a helper is tempting given how often it repeats. That would change structure rather than names, and it belongs in a separate step if at all.

Each `ert` is declared inside its own branch block, so renaming them independently can't collide across branches. I still need to check that no field or outer local named `enablementRefreshResult` exists in this class that the new locals would shadow. I also need to rename every use: the declaration, the `changed()` guard, and both `before()` and `after()` in the event constructor. A missed use would simply fail to compile, which is reassuring. Comments in this file refer to enablement in prose, not to `ert`, so they shouldn't need edits. The comments in the other classes that mention the refresh flag by name do need to follow the parameter rename to `force`.

Alongside this, the sibling impl classes get the matching renames. That includes the refresh parameter becoming `force`, `content` becoming `notified`, and disposal loop variables going from `obj` to `element`. Other impl classes in the project probably carry the same abbreviations and still need a look so the convention actually ends up uniform.

Because nothing behavioural changes, tests should confirm the event contract stays as it is. For a value property, a first refresh fires only an initialization event, and a later refresh fires an enablement event whenever enablement flips, even with an unchanged value. For a list or handle property, an enablement event fires only when the holder's own refresh reported no notification, so a flip is reported exactly once. Existing tests covering these events should pass untouched.